The toast after saving a split image picks its message from hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and that can show the wrong text. The save-success and save-fail messages should be referenced by name so they stay correct and readable.

Right now ImgSplitSaveCallback decides the toast text with raw integers. msgRes starts as 2131886999 for success and becomes 2131886994 when the Uri is null. Nothing in the code says which strings those are, and nothing ties them to the resource table. If the R class is regenerated with different values, Q_2.a would show an unrelated string or fail. I'll swap them for R.string.save_success and R.string.save_fail and import flc.ast.R. That keeps the lookup stable and the intent obvious, and the control flow stays exactly as it is. A null Uri still picks the failure message and sets no result.

I need to confirm that save_success and save_fail exist in the string resources with the intended text. Other classes probably embed the same kind of literals, and those need the same treatment. A useful test would check that a null Uri shows the save_fail string and a non-null Uri shows save_success.